BackgroundLoader names Glide's CustomTarget directly in three places: the backgroundTarget field type and the two anonymous targets used to load backgrounds from a URL and from a resource id. Files being edited alongside it now refer to library types through file-local import aliases. I want this file to follow the same style so the code reads consistently, with no change to how backgrounds load, blur or clear.

Today BackgroundLoader imports com.bumptech.glide.request.target.CustomTarget and uses it as the type of backgroundTarget and as the supertype of the two object expressions passed to Glide's into(). One object expression follows the blur and crop transformation on a URL load. The other follows a plain load of resId. Both override onLoadCleared and hand the placeholder to backgroundManager.setDrawable only when backgroundManager.isAttached. Other files going through the same pass rebind library names with import aliases, such as Glide and several leanback widget classes. So I am making this file match and importing CustomTarget under the alias c_2. The name c_2 is terse and its meaning is unclear, but it matches the alias scheme used elsewhere. Import aliases are file-scoped, so c_2 meaning Glide in another file does not collide here.

An alias is only a rename, so I'm deliberately not touching anything else. The field stays a nullable CustomTarget<Drawable>, and the anonymous classes keep their overrides and their isAttached guards. I still need to check that no other bare CustomTarget reference is left in this file, because once the import is aliased the original name no longer resolves and compilation would fail. There is no behavior to pin down with a new test. The useful check is that the module compiles, and that a background set from a URL and one from a resource still appear on the BackgroundManager as before.